On the OAuth registration screen, turning on "show password" does not make the password field behave like a normal visible text field. The input type set in the visible state carries only the visible-password variation and no text class, so the keyboard and text handling can come out wrong. Hiding the password works as expected. The visible state should be a proper visible text field. Separately, the fragment's view bindings need to move to the current ButterKnife annotation, since the project is moving to a newer ButterKnife release.

In OathRegFragment, setOathRegPasswordVisible switches passwordEdit's input type. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT, the class bits stay at zero, which Android treats as a null input type. The keyboard and the field therefore probably fall back to odd behaviour instead of showing a plain visible password field.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape. I am leaving cursor position and typeface alone. Changing input type can reset the selection or switch the font to monospace, but that would be a separate change. I am not reaching for a transformation method either, because the hidden branch already works by switching input type and I want both branches to use one approach.

The same file also uses ButterKnife's old @Bind annotation. Newer ButterKnife renamed it to @BindView, so the import and all eight field annotations change. The bound IDs and field types stay the same. The build dependency and the bind call in BaseFragment or elsewhere still need a look, in case they need matching updates. A test should toggle visibility on and off and assert that passwordEdit.getInputType() equals the visible variation ORed with TYPE_CLASS_TEXT when shown, and the password variation ORed with TYPE_CLASS_TEXT when hidden. It should also check that the fragment's views still bind without null fields after the annotation change.